After a password login, the profile and auth requests that follow sometimes go out without the new token. Storing the token on the main thread can take longer than the short pause before those calls, so login intermittently fails. Those requests should always carry the fresh token.

Right now the login chain calls SpfDelight.INSTANCE.dispatch(OnLogin(response.token)) in a doOnNext and moves straight on to the next doOnNext. That one only pauses briefly before loading the profile and auth info. Going by the test helper's comment, the token is stored on the main thread and the app allows about 150 ms for it. Under load, or under Robolectric where the first dialog is slow, the main thread is late and the follow-up calls go out unauthenticated. A longer pause would only shift the race. I'd rather make the stream wait: wrap the dispatch in Completable.fromAction, subscribe it on AndroidSchedulers.mainThread(), and blockingAwait. The chain then continues only once the dispatch has run.

One edge case needs care. blockingAwait would deadlock if this doOnNext ever ran on the main thread. That holds if the stream is subscribed on an IO scheduler, which I still need to check. With the wait in place, the TestApp.login workaround that shows and dismisses a progress dialog to warm up the main looper is no longer needed and can go. A test should log in and assert that the profile and auth requests carry the token, without any warm-up.